The points-screen test in MemberJobTest also checks that the banner carousel moves to its second page after the main looper idles three seconds. That ties the test to carousel timing rather than points content. It should check only that the banner gets both pages.

Today the test waits until the banner's ViewPager has an adapter with two pages. It then idles the main looper for three seconds through ShadowLooper and asserts that getCurrentItem is 1. That assertion depends on the banner's auto-turn interval and on how Robolectric schedules delayed messages, so it is probably brittle. It also does not describe the points screen itself. Together with the nearby cleanup, where ResultHandler loses all its fields, the work is about dropping what nothing needs.

Lowering the idle time or switching to waitFor on the current item would keep the same coupling to carousel timing, so I am removing the check. The ShadowLooper and TimeUnit imports then have no other use in this file and go too. The assertion that the adapter reports two pages stays. So do the progress-bar check and the pull-to-refresh steps after it. The test should still confirm that the banner is filled with both entries, without caring which one is showing.